Several Robolectric tests build a list row the same way. Each one finds the ListView on the screen and asks its adapter for the view at a given position. That logic is copied in the call-log tests and the main-activity tests. It should live in one shared place so the tests are shorter and stay consistent. Behaviour must not change.

Right now `CallLogsTest.row` looks up the ListView by id and calls `getAdapter().getView(position, null, view)`. The missed-call click test repeats the same two lines to reach the row's `tileLay` and click it. `MainActivityTest.tapRow` does the same again for `R.id.list`. All three copies pass a null convertView and use the list as the parent. This is exactly how the adapter would build a fresh row.

I'll add a static helper to the shared `PhoneTest` base, next to `latestAlert` and `alertMessage`. It takes an `Activity`, a list id and a row index, and returns the row's View. I'm using `Activity` rather than `AppCompatActivity` because `findViewById` is enough, and both screens should pass. Then `row`, the missed-call click and `tapRow` all call it. Their now-unused `ListView` imports go away. The base class picks up imports for `Activity`, `View` and `ListView`. While I'm in there I'll make `latestAlert` call `alerts()` only once. No new test is needed. The existing assertions on row text and on the ACTION_CALL intent to "tel:5550104" must still pass unchanged.